The checked exception that the markup parser, feed code and attribute accessors throw is named after ASN.1. The XML side uses it just as much as the DER encoders do, so anyone catching a malformed-feed or malformed-script error must catch an "Asn1" type. That misleads readers and new callers. I want one exception whose name covers both bad encodings and unreadable markup, used the same way everywhere it is thrown or caught. Behaviour and messages should not change. The multistatus parser also has some leftover clutter that should be tidied while it is touched.

Today Asn1Exception is documented as "a malformed DER encoding, or markup that cannot be read". Most of its throw sites are in XmlParser: a bad end tag, a nameless tag, an attribute without a value, a document that ends inside markup. Attribute.getLocalName and getAttrPrefix throw it too, and Feed.getProperty uses it for a bad index. Script, OperationRegistry and FeedFetcher catch it and wrap it in an OperationException. The type is fine; the name is the problem. I'm renaming it to FormatException instead of adding a separate XML exception, because one class already serves both worlds. A split would force me to sort every throw and catch site, and ChainedRecord and the sequence encoder, for example, let whatever encode throws pass straight through. Keeping the old name as a subclass or alias would only keep the confusion alive.

The rename is mechanical but wide. It touches the class itself, the throws clauses on XmlParser.parse, processChar, flushText and tag, and BaseAsn1Type.writeTo with its overrides. It also touches Asn1Component.encode, the FeedParser constructor, and every catch. In MultiStatusParser that means processChar and three catch blocks. The two empty catch blocks stay empty, so nothing changes there.

While I'm in MultiStatusParser I'll clean up two more things. The fields are declared as java.util.Vector, but their initializers already say new Vector(), so the short name resolves and the qualification is noise. In the property-closing branch a local called name is computed from the qName prefix and then never read. The attributes, localname and namespace go to the Property. I'll drop it and keep the useful half of its comment next to setNamespace. The XmlTest case for malformed markup should now assert the renamed type for the mismatched end tag, the valueless attribute and the unclosed document.